The presence repository builds its endpoint URLs with string helpers from a class whose name, `A_2`, says nothing. Its two methods, `h` and `g`, are also unclear. One fills a single `{ID}` placeholder and the other fills every occurrence, but you cannot tell which from the call site. That makes the order-sensitive begin/end date paths hard to review and easy to break. The URL building should call clearly named standard string operations, and the resulting URLs must stay exactly the same. The same cleanup should apply wherever else these helpers fill URL placeholders.

The repository builds three kinds of URL through `urlComposer.compose` and then fills placeholders with `A_2.h` and `A_2.g`. The planned-shifts and actions endpoints have two identical `{ID}` tokens, and each path calls `h` twice. The existing comment already states that only call order tells `beginDate` from `endDate`. So `h` has to replace just the first occurrence, or the second call would find nothing. The section endpoint uses `g` on two different tokens, `{ID}` and `{SECTION}`, so it does not matter whether `g` replaces one occurrence or all of them.

The problem is readability. Nobody can check the date-ordering logic without remembering what `h` and `g` do. These behaviours match Kotlin's `replaceFirst` and `replace` on strings, which the project already depends on through `kotlin.text.StringsKt`. I want to call `StringsKt.replaceFirst` where `h` is used now and `StringsKt.replace` where `g` is used, passing `false` for `ignoreCase`, since these tokens are literal and case-sensitive. I could instead rename `A_2` or wrap it in a local helper, but that only adds another private vocabulary. The standard library names explain themselves at every call site, and the other call sites that fill `{ID}` can use them the same way.

The mapping has to be exact. If I swap `replaceFirst` for `replace` on the two-token paths, both `{ID}` tokens get the begin date and the end date is silently dropped. That is the main risk. On single-token paths like `/workingdayregisters/{SECTION}/{ID}`, `replace` and `replaceFirst` give the same result. I keep `replace` there to stay consistent with the old `g` behaviour. If a placeholder is already gone, `replaceFirst` leaves the string unchanged, which matters for callers that chain two replacements on a path with only one `{ID}`. I also update the comment that names the old call, so it now refers to `replaceFirst` calls while keeping the warning to leave `beginDate` first.

The other places that fill URL placeholders need the same treatment: the team working-day summary with three `{ID}` tokens, and the edit and delete edition endpoints with one. Once nothing references `A_2`, its import goes away. Similar unclear helpers nearby, such as single-element list builders and `getOrNull`-style array access, are worth switching to their `CollectionsKt`/`ArraysKt` equivalents in the same pass. I still need to check that no remaining code uses `A_2` before deciding whether that class can go.

Tests should pin down the exact URLs. For the two-date endpoints, distinct begin and end dates must come out in that order. For the section endpoint, both the date and `moduleSection.path` must be filled. For the three-token team path, the final segment must be the employee id. A case where the composed URL has fewer placeholders than replacements would confirm that the extra replacement does nothing.